In the ad carousel callback, the ad list is held in a local named `list2` right beside another local named `list`. That makes it easy to mix up the news list and the ad list when reading or changing the call to `NewsList`. Rename it so the code is clearer, with no change in behaviour.

In `AdCarouselLambda`, the invoke body copies each captured field except `onNewsClick` into a local and null-checks it with `Z3.k_2.f` before calling `AppUtilsKt.NewsList`. The ad list ends up in `list2`, next to `list`, which holds the news list. The name says nothing about which is which, and both go to `NewsList` side by side. Naming the local `adList`, after the field and the existing "$adList" message, makes the argument order easy to check. The news list stays `list`, and the message strings stay as they are.

Related code gets the same treatment. `NewsBannerContent` and `AdRotator` use the same generic names for the ad list, so I rename those locals to `adList` too, and the `AnimatedVisibility` scope local becomes `scope`. Nothing changes at runtime: the same values are passed in the same order. No new test is needed beyond confirming that the code still compiles and any existing news and ad carousel tests still pass.